Presenter names in the session list show up wrong. When a presenter has a title, prefix, first name or middle name, each later part overwrites what came before. As a result the row can show only something like " Smith" or " John Smith", and the title and prefix are lost. Also, if a session has more than one author flagged as presenter, parts from the earlier presenter can bleed into the next one. The full name is wanted in order: title, prefix, first, middle, last. This applies both to the direct author list and to authors looked up through the abstracts map.

In SessionByListAdapter, the presenter name is built in two places. One is a loop over am.getAuthList(). The other loops over the authors found through abstractsListHashMap keyed by getEventAbstractKEY(). In both, the title is assigned to prsenterName. The prefix, first name and middle name branches then assign " " plus the part, and that replaces the string instead of adding to it. Only the last-name branch appends to prsenterName. So the result is whatever was set last among title, prefix, first and middle, followed by the last name. prsenterName is also declared once outside the loop and never cleared per author. When a presenter has an empty title, the new name starts from the previous presenter's leftovers.

The fix is to make the prefix, first and middle branches append as the last-name branch already does, and to reset prsenterName to an empty string when each presenter starts. I keep the existing TextUtils.isEmpty guards and the concatenation style. I don't pull the logic into a shared helper, even though the two blocks are duplicates, so the change stays small. Both blocks must change the same way.

Edge cases: when there is no title, the name begins with a leading space. That already happens today and probably still needs trimming, but I leave it alone. The code after the loop that uses prsenterName still needs a look to confirm how multiple presenters are handled. A test should check the full ordered name for an author with every field filled. It should also check that a second presenter without a title does not carry text over from the first.